The form screens still use app APIs that have since been replaced, so FormsFragment no longer matches the rest of the app. The client now comes from the shared data holder instead of the old client manager, templates expose their id through a getter, and BaseFragment's creation hook is the standard onCreate. FormsFragment should follow these APIs, like the sibling form fragments, so it builds and keeps showing the selected client and requesting the right templates.

FormsFragment observes the questionnaire templates and, on a SUCCESS result, maps each item's public uuid field to build the list passed to requestTemplates. It gets the current client from mainApp.getClientManager().getClientLiveData(). It sets up its FormsViewModel in an onCreate2 override. The templates now expose getId(), the client LiveData now lives on getSharedData(), and the lifecycle hook is plain onCreate. SelectFormFragment and EditableFormFragment are moving the same way, so this file has to change with them rather than keep a local shim.

The changes are small and leave behaviour as it is. I map with item.getId(). I switch the client source to getSharedData().getClientLiveData(), keeping the null check so that null clients are still ignored. I rename the override, and super.onCreate still runs before the ViewModelProvider lookup. I should check that getId() returns the same value that uuid held; if it is a different id, requestTemplates would get the wrong keys. A test should confirm that a SUCCESS emission requests exactly the template ids, and that a non-null client updates clientId and the info view.